Our Robolectric "Me" job tests each wait on conditions through an `await` helper that takes a `Callable<Boolean>`, and some also read toasts through an inherited `lastToast()`. These polling and toast helpers should come from one shared test utility that every test suite can use. The feedback test should wait for the album grid to fill in the same way.

Right now the feedback test waits for the SelectPhotoActivity grid with `await("the album", new Callable<Boolean>() { ... })`. The condition is a non-null adapter whose count is exactly 2. `await` is probably inherited from MeJobsBase. Because `Callable.call()` returns a boxed `Boolean` and declares checked exceptions, it is a clumsy fit for a plain predicate. I'm moving polling into a shared `Run` class, with `Run.until(description, BooleanSupplier)` and `Run.lastToast()`. That way other test packages can use it without extending MeJobsBase.

For this file, the import of `java.util.concurrent.Callable` becomes `java.util.function.BooleanSupplier` plus `com.brinelia.convenitenbuy.Run`. The anonymous class now implements `getAsBoolean()` returning a primitive `boolean`. The condition itself stays exactly as it is. I keep the anonymous-class style the file already uses rather than switching to lambdas. The sibling QrCode, Shoppers, Taobao, Password, Account and MeTab tests need the same conversion, including their `lastToast()` calls. After that I should check whether `await` in MeJobsBase still has any callers. The album test should still pass once the grid reports two items.